When MainActivity is destroyed, the App singleton still holds its device listener. Closing the main screen should release that listener, so that a finished activity is not kept alive or called back after it is gone. A regression test should lock this in.

MainActivity registers itself (or something tied to it) as App's deviceListener while it runs. In its teardown it already marks App as not connected and tells ScreeningManager to disconnect, but it never clears the listener. The App singleton outlives the activity, so that field keeps pointing at a dead screen. Later device events could then reach destroyed views, and the whole activity could stay in memory. The natural fix is to call App.getInstance().setDeviceListener(null) right beside the existing disconnect code in that same teardown. Clearing from inside App, for example on disconnect, would be less clear about who owns the listener.

The test in MainActivityTest sets AdConfig.adDisabled so ads stay out of the way. It builds MainActivity with Robolectric, checks that deviceListener is non-null after setup, runs pause, stop and destroy, and then asserts the field is null. That ties registration and release to the activity lifecycle.